The callable that deletes purchased products older than a timestamp works with a statement type and methods whose names are unclear (f_2, f0, C, c). That makes it hard to read and to check. It should use the standard Room/SQLite statement API, like the other DAO callables, and behave exactly as before.

Today call() takes the shared statement dao.deleteOlderThanStatement and calls acquire() on it. It binds the timestamp at index 1 through f0 and begins a transaction. It runs C() and marks the transaction successful. In finally it ends the transaction and hands the statement back through c(). Judging by the usage, the p1.f_2 type is a SupportSQLiteStatement. So f0 is probably bindLong, C is executeUpdateDelete, and c is the shared statement's release. The sibling delete callables and the insert adapters move to the same API, so this file should match them.

I am only renaming to the real types and methods, not restructuring. The shared statement stays, and the try/finally order stays too. That order matters: endTransaction and release run even when execution throws, while setTransactionSuccessful runs only after it succeeds. I need a SupportSQLiteStatement import. The explanatory comment still refers to l(), p() and C(), so it needs a look. A test should pin three things. The timestamp is bound at position 1 and the delete takes effect. The statement is released even when execution fails. The transaction is always ended.